FullscreenDisposable takes a DisposableEffectScope that it never actually needs. Its dispose only resets MutableState holders and calls a callback. The WatchScreen comment on loadedUrl also misdescribes when the WebView reloads. The wanted outcome is cleanup code without the unused dependency, and comments that match real behaviour.

FullscreenDisposable is handed the DisposableEffectScope and wraps its whole dispose body in with(scope). Nothing inside that block uses the scope. The block only calls onCustomViewHidden inside runCatching, nulls customFullscreenView, customFullscreenCallback and webViewRef, and reports false through onHtmlCustomFullscreenChanged. I am dropping the scope constructor parameter and its import and flattening dispose. The order of the resets and the runCatching guard stay the same, so behaviour does not change. The WatchScreen call site then stops passing scope = this. I should check whether anything else constructs FullscreenDisposable.

The loadedUrl comment says it prevents a reload on an in-page redirect. What it really does is let the WebView update path reload only when embedUrl changes or when a fresh WebView is built. I am rewording the comment to say that. A test should pin down that leaving the screen still hides the custom view, clears all three states and reports fullscreen as false, even when onCustomViewHidden throws.